The course API class is being renamed from CourseApi to MyCourseManager. This course editor data source still implements CourseApi.ResourceProvider and calls CourseApi.getRootResource, so it will break once the old name is gone. It needs to follow the new name so the editor keeps building and still resolves its tree root the same way.

Today CourseListEditorDataSource implements CourseApi.ResourceProvider. Its getCurrentResource takes the activity's root via CourseListEditorActivity.getRootResource, which may be a folder inside the tree, and passes it to CourseApi.getRootResource to climb to the tree's real root. The same rename reaches the other providers and listeners, including SearchResourceProvider, CourseListDataSource, ResourceActionCallback and ResourceLoadCallback. So here I retarget the interface to MyCourseManager.ResourceProvider and the static call to MyCourseManager.getRootResource. I also update the comment so it names the right class. The logic stays as it is.

I keep this a pure rename with no behaviour change, rather than adding a compatibility alias. That way no code is left pointing at the old name. The lookup still depends on the activity's current root, so what happens when that root is null does not change. A compile check across all implementers is the main guard. A small test could confirm that getCurrentResource still returns the tree root when the activity sits on a nested folder.